When a page in the in-app web view starts a download from a blob: or data: URL, the download listener throws and the failure reaches the caller. Such URLs name no allowed host, so the download should simply be ignored rather than fail.

WebDownloadListener builds a java.net.URL from the download URL, probably to compare its host against an allowed list before acting. All of that sits in one try block whose only handler catches Throwable and rethrows it unchanged through sneakyThrow. A URL with a scheme that java.net.URL has no handler for, such as blob or data, makes the constructor throw MalformedURLException. That goes straight back out of onDownloadStart, even though such a URL can never match an allowed host.

I'll add a MalformedURLException catch ahead of the Throwable one and do nothing in it, so the result is the same as a URL whose host isn't allowed. Every other failure keeps the sneakyThrow path. I'll also trim the comments that still give a malformed URL as the usual thing being rethrown. A test should check that blob: and data: URLs return quietly with no download started, and that an allowed http(s) host still works as before.